The drawing helpers are split across several packages that overlap. MathUtils is imported from calc, geometry and util, ColorMath from draw, graphics, colors and render, and the same multiply-add-scale operation has different names in different places. The reactor views, PulseCoreView among them, should all use one shared math package and one shared colour package, with one consistent name per operation. That keeps the drawables consistent and easier to maintain.

PulseCoreView imports MathUtils from calc and ColorMath from draw. It calls MathUtils.radiusAt twice: once for the echo ring's radius, with e, 0.85f, 0.1f and radius, and once for the breathing core, with breath, 0.012f, 0.11f and radius. Sibling views do the same kind of calculation under other names. PulseCardView calls it scaledMulAdd and the grid view calls it easeRange, each against a different MathUtils. The helpers are being unified into mathutil.MathUtils and util.ColorMath, and the shared operation is named mulAddScale. I could keep radiusAt as an alias, but that would leave several names for one thing, so I point the calls at the unified method instead.

The arguments stay in the same order, so the drawing should not change, as long as mulAddScale computes what radiusAt did. I need to check that in mathutil. PulseCoreView's ColorMath use still has to be confirmed against util.ColorMath, since other views are moving to renamed methods such as lerp and strokeAlpha. The same switch also has to happen in RingDialView, ArcReactorView and the other views. A unit test should pin mulAddScale's result for a few sample inputs, including zero and negative factors, because sin can drive breath negative elsewhere.